The greeting-card background bottom sheet still reads and writes the category and background models through Java-style getter and setter calls such as setId, getName, setLocal and isDownloaded(). It even mixes styles, using isDownloaded without parentheses in one place. It should use plain property access on those models, as the rest of the Kotlin code does, so the sheet builds against the current models.

The behaviour must stay exactly as it is today:
- the same category list, starting with "All";
- the same ids;
- the same bundled-background flags;
- the same download paths and URLs;
- the same refresh of visible cells.

The sheet builds a category list whose first entry is "All" with id 0. It then adds nine categories with ids i + 1, taken from greeting_card_bg_categories. For every background name but the one skipped, it creates a GreetingCardBgData with a running id, type 1, its category id, and a name formatted with the "00" pattern. A hard-coded set of names is flagged local. Non-local entries are checked on disk under GreetingCardData/BG/<folder>/<name>.jpg. Each one is either marked downloaded or queued for download. Later, the download routine builds a URL from folderNames[category - 1] and the name, saves the body, and marks the item downloaded. It inserts the item into allItems at its id and refreshes the matching displayed cell by id. Every one of these touches goes through accessor calls like getCategory(), setDownloaded(true) and isLocal().

The need comes from the models, not from this logic. GreetingCategory and GreetingCardBgData probably now expose Kotlin properties: id, name, type, category, isLocal and isDownloaded. From Kotlin, the JVM accessor names of a Kotlin property cannot be called directly, so the existing calls stop resolving. The one existing use of data.isDownloaded without parentheses hints that the models already behave this way. Search adapters in other code appear to be going through a similar cleanup, with their result-setting calls changing too. I still need to confirm the exact property names on both models before relying on them, especially the boolean ones.

I will switch every call site to property syntax and keep each expression otherwise unchanged. For the booleans, I follow the Kotlin "is" convention, so setLocal(true) becomes isLocal = true, and setDownloaded(true) becomes isDownloaded = true. One alternative the code suggests is adding explicit getX/setX functions to the models to keep these calls compiling. I reject that because it duplicates the properties and leaves this file inconsistent with the rest. Another is reshaping construction into constructor arguments. That is a bigger change than needed and would touch the ordering of the id counter, which I want to leave alone.

Several points need care. The id++ post-increment must still assign the old value, so ids keep running across categories in item order. The when on name must still cover the same bundled names, and its else branch still sets isLocal to false. The category - 1 indexing into folderNames stays as it is, so it still assumes category ids from 1 to 9. The "All" entry with id 0 never reaches that path. The name assignment from the string array is wrapped in parentheses, which is harmless. allItems.add(data.id, data) keeps inserting at the id position. The skip in the download loop must keep checking both isLocal and isDownloaded.

Nothing else in this file needs to change. Any other Kotlin callers of these two models probably need the same treatment, and I should look for them rather than assume. Java callers would keep using the generated accessors.

A test should pin the observable results:
- the first category is "All" with id 0, followed by ids 1 through 9;
- background ids are sequential from 0;
- the listed bundled names come out local and are never queued for download;
- a non-local item whose file exists is marked downloaded, and one without a file is queued;
- the download URL and save folder use folderNames at category minus one;
- after a download, the displayed item with the same id reports downloaded and its position is refreshed.